The import-devices screen no longer builds against the reorganised core modules. The auth service and its callbacks, the command callback, the legacy-profile source and the analytics tracker now live in different packages. Some have been renamed, and the callback methods have new names. Logging also has to go through Timber. There is also a real bug to fix: when a NILK registration is requested, the token the screen sends is not the one it keeps and later uses with the returned credentials. The screen should compile again, log clearly, and send and keep one and the same registration token.

Right now the fragment imports AuthCallback, AuthService, CommandCallback, LegacyProfileSource, LegacyProfile and AnalyticsTracker from packages under app.telematics.core. It logs through a class with the unclear name m.a.a and overrides onCommandResult and onFailure. The callback types have moved. The auth types are now in lib.app.core.repository.auth, CommandCallback is in app.telematics.repository and the tracker is in lib.app.core.util. The profile source is now LegacyProfileStore under core.shared.common.legacy.profile. The interfaces now name their methods onResult and onError. So the fix for most of this is mechanical. I repoint the imports and change the type of the injected field to LegacyProfileStore. I keep the field name legacyProfileSource so getProfilesToImport call sites stay as they are. I rename the two overrides, and I replace each logging call with Timber.d, keeping the same messages and format arguments. I also update the counter comment so it names onResult.

The bigger issue is in registerNilk. It stores a fresh UUID in registrationToken, but then passes a second, separate UUID.randomUUID() to requestNilkRegistration. The field's doc says it is used only for analytics in onCredentials. That is probably why the mismatch was never noticed, but it means the value kept on our side never matches what the server received. The fix is to generate one token, store it, and pass that same field to requestNilkRegistration. I could instead read the token back from the credentials callback, but the callback signature lives in the auth module and I would rather not widen it. Reusing the field is the smallest correct change. I update the field's comment to say the token is sent with the registration and stored with its credentials in onCredentials.

Edge cases: if registerNilk runs twice, the field is overwritten before the second request goes out. A late onCredentials from the first request would then be paired with the second token. I should check whether this can happen from the fragment's flow. The counting logic in onResult is unchanged: pendingCount goes down on each result, and a failed command still counts. onError still shows the general error toast and opens the main screen.

Other screens that use the same types, such as the connect-device fragment and the main activity, need the same import moves, and the Dagger modules probably need to provide LegacyProfileStore under its new name. A test should mock AuthService and capture the token passed to requestNilkRegistration. It should then assert that this is exactly the token onCredentials uses. A second check should confirm that three legacy profiles finish only after the third onResult call.